Once the plan-start screen (StartPlanActivity) is closed, it appears to stay registered with the sensor manager and keeps receiving sensor events. A screen that is gone should stop listening to the sensor, both to save battery and so that a dead activity does not react to motion.

In RunPlanJobsTest, the existing run-plan test starts a plan and checks that the "switchClick" checkbox is checked and that tapping start shows "暂停". Nothing checks what happens to the sensor listener when the screen goes away. The likely cause is that StartPlanActivity registers itself as a SensorEventListener while it is being set up, probably in onCreate or onResume, and no pause or destroy path ever unregisters it. I still need to look at that activity to find where registration happens. Unregistering in whichever teardown callback matches that registration point seems the natural fix.

For the test, I drive a fresh StartPlanActivity through Robolectric's ActivityController. I build it from the intent produced by tapping the "Math" plan and call setup. I assert that ShadowSensorManager reports it as a listener, then call pause, stop and destroy, and assert it no longer does. Using a separate controller keeps the earlier running-screen assertions untouched.